Input length limits for login and sign-up fields (password, phone, promo code, OTP) are hard-coded numbers repeated across several view models and a fragment, and are written inconsistently as inclusive and exclusive ranges. The limits should come from one shared place, so they stay in step and can be changed once, without changing what users can enter today.

Right now SignUpPasswordViewModel checks both the password and the re-entered password with `length !in 2 until 250`, so accepted lengths are 2 to 249. SignInViewModel states the same password bound as the inclusive `2..249`. SignUpDetailsViewModel and ForgotPasswordViewModel carry their own literals for phone and promo code, and OtpFragment uses 4. Nothing is broken today, but any future change would mean finding every copy, and the mix of `..` and `until` invites off-by-one errors. I'll move these numbers into Constants and write every range as `MIN until MAX_LENGTH_FIELD`. A shared validator function would also work, but each screen posts its own effect and has its own order of checks, so named constants are the smaller change.

Here I swap both password checks to `Constants.MIN_LENGTH_PASSWORD until Constants.MAX_LENGTH_FIELD`. I leave the null/empty guard, the order of checks and the effects alone. This only keeps behaviour if those constants probably hold 2 and 250, so I need to check their values in Constants. Keeping the exclusive form here matches the old `until 250`. A test should cover lengths 1, 2, 249 and 250 for each field, and confirm that only the first failing check posts its effect.